The asset selection list, along with other lazy lists and tab indicators in the app, builds its composable item and tab content by instantiating `androidx.compose.runtime.internal.ComposableLambda` directly. That no longer matches the Compose runtime we build against. These call sites need to create the concrete runtime lambda so the lists compile and render as before.

In `AssetSelectionListBuilder`, the tabs entry is registered through `LazyListScope.d` with key "tabs" and a composable lambda keyed -1833817988. The sections go through `LazyColumnWithStickyHeaders.a` with a lambda keyed 2039820996. Both lambdas are built with `new ComposableLambda(...)`. In the runtime version we now use, `ComposableLambda` is probably an interface, and the instantiable class is `ComposableLambdaImpl`, so each construction has to target that class instead. I keep the same arguments in every case: the numeric key, the content object and the `true` tracked flag. The keys identify groups to the composer across recompositions, so they must not change.

Other code gets no wider edit. The footer lambda that comes from `ComposableSingletons$AssetSelectionDialogKt` is left alone, and so are the tab and empty-list conditions. Where a variable is declared as `ComposableLambda`, as in the indicator placers, the declaration can stay as it is and only the constructor changes. The same swap is needed in many other files: lazy item builders, grid builders and indicator placers. Any call site I miss will probably fail to build, so I will search the whole project for leftovers. A test should check that tabs appear only when `showTabs` is set and the items list is non-empty, and that the sections and the footer still render.